In the serial device description code, the local variable that tracks which USB interface owns the first bulk IN endpoint is called `safeIfId`. The name has nothing to do with what it holds, and it hides that the value becomes the `interfaceNumber` field in the JSON. The name should match the field it fills so readers can follow the logic. Behaviour and output must stay exactly the same.

The builder loops over every interface of the `UsbDevice`. When it reaches the first bulk IN endpoint, it records `ep.endpointNumber` in `inEp` and `iface.id` in `safeIfId`. At the end it writes `safeIfId ?: JSONObject.NULL` under the key "interfaceNumber". The comment beside the assignment already calls this value interfaceNumber, so the variable name is the only thing that disagrees. I can't tell what "safe" was meant to mean, and it invites questions that have no answer. I'll rename it to `interfaceNumber` at its declaration, its one assignment and its one read. It is a local inside the function, so nothing outside needs to change. I'm choosing a plain rename over a comment that explains the old name, because the variable and the JSON key then share a name and the mapping is obvious.

Nothing in the logic changes. The variable is still a nullable Int that starts as null. The first-bulk-IN rule still holds: it is set only while `inEp < 0`. The OUT endpoint can still come from another interface. A device with no bulk IN endpoint still gives null. In the same spirit I'll rename `think` in the discovery progress loop to `rxBytes`, which is the key it feeds. No new test is needed. Any existing test that checks "interfaceNumber" and "rxBytes" in the output should pass as before.